The recharge and share screens all decide whether someone is signed in by calling BookApp.getUser_2(). The name says nothing about what it returns, and nothing ties these checks to the rest of the app's login handling. I want every recharge channel screen, including China Mobile SMS, and the share callbacks to read the logged-in user through one clearly named accessor. That keeps the sign-in check and the per-user channel storage consistent everywhere.

In this China Mobile SMS recharge activity, onCreate checks that BookApp.getUser_2() is non-null and has a non-null uid. If so, it stores the "latestchannel" intent extra (default 0) and the label "移动充值" under that uid via LocalStore. The click handler for the go button first checks the network. It then treats a null user or an empty uid (TextUtils.isEmpty) as logged out, shows "请先登录" and calls CommonUtils.goToLogin. The trouble is only the accessor: getUser_2 is an unclear name. The sibling screens (CU SMS, RDO, the recharge-way chooser, share edit, WeChat entry) are switching to BookApp.getLoginUser(). I do the same here so the whole recharge flow reads the user from one place.

This is a straight substitution with no logic change. I keep the two different conditions as they are: onCreate checks for a null uid, while the click check tests with isEmpty. An empty-string uid would still get a channel stored but be refused at purchase, exactly as before. I could cache the user in a local variable, but I mirror the style of the sibling files instead. I still need to confirm that getLoginUser returns the same object getUser_2 did. A test should pin down that a logged-in user still gets the channel and label stored, and that a missing user still goes to login.